The protobuf message classes in the connectionservice package still depend on placeholder types from the unnamed package for their message interface, parser and lazily created parser. They should use the real protobuf-lite runtime types, so the messages match the library and stay easy to read and maintain.

SecurityInfo extends GeneratedMessage and implements an interface imported as unnamed.ConnectionCallbacks. That name is unclear and suggests a service callback, yet the class is a plain message. Its static parser field is typed as unnamed.Parser. In the double-checked locking block it is filled with new unnamed.GeneratedParser(). These are the protobuf-lite concepts MessageLiteOrBuilder, com.google.protobuf.Parser and GeneratedMessageLite.DefaultInstanceBasedParser under other names. I will point SecurityInfo at the real types and leave the lazy, synchronized construction unchanged.

I am only swapping types and keeping the rest of the logic, because the same swap has to go into the sibling messages: SessionInfo2, LongValueMessage, ConnectionSettings, SessionSettings, ItemList and ConnectionFeatures. Some of those also need ProtobufList and ExtensionRegistryLite. EnumOrdinalMap, RawMessageInfo and SecurityInfoBuilder stay as they are for now. I still need to confirm that DefaultInstanceBasedParser fits the constructor used here and whatever GeneratedMessage expects. A test should parse SecurityInfo and check that repeated parser requests return the same single instance.